The pager accessibility delegate and its neighbours still refer to RecyclerView types by opaque names such as a1_2 for the adapter. This makes the code hard to read and hard to check against the library's documented API. These references should use the real RecyclerView type names, such as the adapter type, so that maintainers can follow what the delegate attaches to, detaches from and queries.

Today PagerAccessibilityDelegate imports androidx.recyclerview.widget.a1_2 and uses it as the parameter type of attachAdapter and detachAdapter. It also uses a1_2 as the local type of the result of viewPager2.getAdapter() in the node-info code. The role is clear from use: a1_2 takes a data observer, exposes an observer registry through a, and reports an item count through c(). So it is the RecyclerView adapter. I want the import to say so, and RecyclerView.Adapter is the obvious name. The same renaming is happening across the view holders (z1_2 becomes ViewHolder), the snap helper (x0_2 and k1_2 become PagerSnapHelper and LayoutManager) and the fragment lifecycle updater. I'll keep the naming consistent with those.

This is a type-name change only. Behaviour in attachAdapter stays the same: addScrollActions runs first, and q(dataObserver) runs only for a non-null adapter. detachAdapter still unregisters only when the adapter is non-null. It still relies on dataObserver having been set by attachTo. I am leaving the short member names q, a and c alone for now. Renaming them would touch the adapter class itself, and I still need to check that. The main risk is that Adapter doesn't resolve to the same class as a1_2, so a compile of every caller is the real test. An accessibility check that collection info and scroll actions still appear would confirm nothing shifted.